On the timed web-reading task, the reading interval sometimes never counts as finished, even though the countdown has run out. When each tick lands exactly on the second, the last tick can still show 1 s, and then the countdown ends without the task completing or reporting its status. A countdown that has run out should always end the interval: the hint should show 0 and the status should be reported. The web view should also not outlive the activity.

Right now the countdown's `onFinish` marks the interval complete only when the last `onTick` has left `timer` at 0. Only then does it set `intervalComplete`, update `tv_task_hint` with 0 seconds and call `reportH5TimerTaskStatus()`. With an Android `CountDownTimer`, a tick is not promised for the final second. If the ticks arrive right on the second, the last one probably computes 1 s remaining, and `onFinish` follows with no tick at 0. The guard then throws the finished interval away, and the user gets stuck.

`onFinish` already means the time is up, so I make it authoritative. It forces `timer` to 0 and completes unconditionally, so every later check of `timer` agrees with it. I'd rather not tweak the rounding in `onTick` to reach 0, because that depends on tick jitter in both directions. The existing path with late ticks still has to work, and it does, because setting 0 when it is already 0 changes nothing. While I'm in the lifecycle code, `onDestroy` should also call `destroy()` on `web_timer`, next to the existing dialog dismiss and `stopInterval()`, so the web view does not outlive the activity.

The existing J9 test covers a countdown that finishes before the titles are read. I extend it with a second activity, probably a 3-second interval with one title. I set `ShadowChoreographer.setFrameDelay(Duration.ZERO)` so that no frame holds the ticks back and each lands exactly on the second. Then I deliver the title, idle the main looper for 4 seconds and settle. The test pins the full reported status sequence as "1", "2", "1", "2", so the second run must end with its completion report. Under the old guard, that report never comes.